The CP pairing data (partners, relation record, intimacy, jump link, personality style) is buried as a nested type inside the large UserInfo4 model. It should stand as its own top-level type so that every view showing CP info can refer to it directly, making the model easier to reuse and maintain.

Today the CP pairing model is a static nested class inside UserInfo4. The gift-user view in the chat room, CpCardView and UserProfileActivity all declare their local variable as UserInfo4.CpInfo when reading getCpInfo(). I want to lift that class out into its own file in the elvemex package. Its fields, getters, setters and Serializable marker stay exactly as they are. CpPartner, UserStyle and CpRelation stay nested in UserInfo4, so the extracted class has to qualify them as UserInfo4.CpPartner and so on.

In this view, the only edit is to import the new top-level type and change the local declaration. The cpInfo.getCp() call still returns UserInfo4.CpRelation, so nothing after it changes. The other callers change the same way. Because UserInfo4's getCpInfo probably returns the moved type now, any code still naming UserInfo4.CpInfo will fail to compile, so I need to search the whole project for it. JSON deserialization maps by field name, so it should be unaffected. Java-serialized copies stored under the old class name would stop loading, though, and I should check whether anything keeps them. A compile pass plus a check that the CP heart icon and partner frame still appear is enough.